When a node has 13 or fewer filtered neighbours, the similarity reduction step returns no candidates, so nothing gets compared for small neighbourhoods. Nodes with few neighbours should still yield candidates: in that case every filtered neighbour should count as a potential similar node.

Right now, in BasicAnalysisTool, the reduction of filtered neighbours only does anything when filteredNeighborsNumber is greater than 13. In that branch it keeps a neighbour when the neighbour's degree is within 3 of nodeDegree. With 13 or fewer there is no other branch, so potentialSimilarNodes stays empty and the caller gets nothing to compare. The comment even records this as the behaviour. The degree filter is meant to speed things up for large neighbourhoods, not to drop small ones. When the set is already small, the fix is to keep every filtered neighbour as a candidate.

I'm adding an else branch that puts each neighbour's "name" into potentialSimilarNodes, using the same getOrDefault with "" as the large branch. I'm also rewriting the comment to match. I'm not lowering the threshold or applying the degree filter everywhere, because that would change results for the large-neighbourhood path. One edge case: a neighbour with no name adds an empty string, the same as the large branch does for names, which is probably fine but worth a look. A test should check that with exactly 13 filtered neighbours all of them are returned, and that with 14 the degree window still applies.